Code that works through the `Sheet` interface cannot do several things it needs without casting to the concrete sheet class. It cannot build an undoable edit that applies a text style to a block or fills a block with a value. It cannot read the total column width, the active cell, or the protected and very-hidden states. It cannot get a view's layout, and it cannot unprotect with a password.

Separately, `setFormulaList` takes a list of the wrong element type. Callers should be able to use the interface alone.

Today `Sheet` offers a large set of accessors, such as `getPosition` and `getQueueSize`. It has nothing for building format or value edits on a block, nothing for reading the cursor cell, total width, protection or very-hidden state, and no way to unprotect. Helper code elsewhere is being retyped to take `emo.book.model.SheetView` directly, which suggests callers currently have to reach the concrete type. I'd rather declare these operations on the interface than keep casting. I give `createEdit` two overloads, told apart by a `TextStyle` versus an `Object` value. Their int parameters mean different things: the style overload takes an end row and end column, while the value overload takes a row count and column count. The Javadoc has to make that difference explicit.

I also change `setFormulaList` to take a list of `emo.ss1.sparse.CellRange` instead of `FormulaEntry`. The concrete sheet no longer imports `FormulaEntry`, so implementations and callers probably need updating to match. Every implementer of `Sheet` must now provide the nine new methods. `getViewLayout` returns `Object`, so callers must cast. A test should check that `unprotect` returns false on a wrong password and leaves the sheet protected. It should also check that each `createEdit` overload covers exactly the block its parameters describe.